The local explorer code is hard to read, and some names in it say the wrong thing. The flag that tracks the toggle-all-selection state is named as if it had to do with deleting. Boolean parameters are called "code". The file-delete helper names its argument as a folder. A variable holding a picked content URI is named as a filename. FTP reply codes and Android API levels show up as bare numbers, and there is an odd one-off String.format("/") temporary. The task is a readability cleanup that leaves behaviour exactly as it is, so later changes are easier to make safely.

Right now LocalExplorer keeps a field m_is_delete. requestSelectEmpty clears it, the select-all toggle flips it, and localListFiles resets it. Each time, the value is passed to localListSelected, which marks every entry except "." and ".." as selected or not. So the flag has nothing to do with deletion. It is the "everything selected" state. I'm renaming it m_is_select_all so the toggle reads the way it works.

Next are parameter names. localListFiles(boolean code, ...) uses its flag only to skip resetting m_szFilePath from getLocalPath(). Callers pass true after a copy finishes, so is_refresh fits. localListSelected(boolean code) just assigns the value to explorer.isSelected, so I'll call it is_selected. deleteFile(String szFoldername) builds a path and calls File.delete, and the helper's name says it is for a file, so the argument becomes szFilename. In the result receiver's case 205, szFilename2 actually holds the "content" URI that goes into Uri.parse, so I'll call it szSourceUri. In the download branch, szLocalPath2 is a pointless String.format("/") that is used once. I'll pass "/" directly instead.

The magic numbers are the other half. Several upload paths compare ftpClient.cwd(remote_go) to 550 to decide whether to call makeDirectory. The unique-name search also treats 550 from cwd as "this name is free". commons-net already defines FTPReply.FILE_UNAVAILABLE for 550, so importing FTPReply and using that constant keeps the comparison identical and says what it means. Likewise, Build.VERSION.SDK_INT < 29 becomes Build.VERSION_CODES.Q, which is 29. The branch boundary does not move: below Q we still build a path under the public Downloads directory, and otherwise we take the other route.

I considered a wider refactor, for example pulling the repeated "cwd, and on 550 makeDirectory" sequence into a helper. That would touch control flow in three upload methods plus the name search. It would make a pure-rename change harder to review, so I'm leaving the structure alone and only swapping literals for constants. The same applies to the other files going along with this. In RemoteExplorer the 550 check gets the same constant, and the new-file method's variables stop being called "folder". MyFtpUtils passes Toast.LENGTH_SHORT instead of 0 to ShowSnackbar, which is the same int value, and renames setBarcodeBitmap to createBarcodeBitmap along with its caller. MyFtpControl gets clearer local names. Anything else calling setBarcodeBitmap has to be updated too, so I still need to search the project for it.

The edge cases are about not changing behaviour by accident. Both flag renames must cover every read and write, including the reset inside localListFiles' try block. Otherwise select-all could start out in the wrong state after a directory listing. In case 205, szFilename is still used for the local target name, so I must not mix it up with the renamed URI variable. Passing "/" literally has to give LocalCopySendDownloadFile the same argument it got before.

Since nothing functional should change, tests should pin down current behaviour. Toggling select-all twice should select and then deselect everything except "." and "..". Refreshing a listing should clear the select-all state. Uploading into a missing remote folder should still create it when cwd returns 550. The unique-folder-name search should still stop at the first name where cwd returns 550. A build must also confirm that no reference to the old names is left.